The publication group handling in NewsstandManager is harder to read than it should be. The decoded cache payload sits in a variable vaguely named `string`, and the edition GUID mapping uses a verbose multi-line lambda. Tidy both up without changing behaviour.

Today the cached pub group entry's bytes are decoded as UTF-8 into a local called `string`. That value is null-checked with isNullOrEmpty and handed to parseWithListener along with an ArticleDateParser. The name says nothing about what the value holds, so I rename it to `response`, since it is the cached pub group response. It is used in exactly these three places (the null check, the parse call, and its declaration), so nothing else needs updating.

Further down, editionIds is built by mapping mPublicationGroup's mMagazines. Each item's editionGuid goes into a temporary `name`, which is then returned. I collapse that into a single expression lambda returning pair.editionGuid. The null-safe chain and the trailing toList stay as they are, so a null group still yields null editionIds for fetchEditionsBatch. This is a pure readability change. Existing tests around loading the publication group and fetching the edition batch should pass unchanged. No new test is needed beyond confirming that the same GUIDs reach fetchEditionsBatch.